The in-app RecyclerView divider decoration and the sectioned layout managers are moving to new packages. The divider decoration now comes from a shared library whose provider callbacks are named differently and ask whether a divider should be hidden, not shown. RankAdapter no longer compiles against these. The ranking list must keep its small transparent gap under each section header and no divider anywhere else.

RankAdapter overrides getDividerPaint to return a transparent one-pixel Paint, and isDividerVisible to return true only for header rows. That gives the small gap at each section. The shared decoration uses dividerPaint and shouldHideDivider, so these overrides no longer match anything. BaseAdapter already uses the new names with the default inverted to hiding. So renaming alone is not enough: the visibility result must be negated to return !header, or the gap would move onto every team row and vanish from the headers. The paint body can stay exactly as it is.

GridSLM and LinearSLM are now imported from the layoutmanger package instead of superlim. I only need to fix the imports, since nothing else in the adapter depends on where they live. Other adapters already have the same rename and inversion, as MatchChatAdapter and MultiTypeAdapter do. A test should check that shouldHideDivider is false for header positions and true for team rows, and that the paint stays transparent with stroke width 1.